getUserFeature can hand back a user feature object that is only half filled in, or build it more than once, when several threads call it at the same moment. Callers need one fully populated instance that includes the first start time and install channel.

Right now getUserFeature checks userFeature for null outside the lock, then inside the synchronized block it assigns a fresh SDKUserFeatureEntity to the static field at once and fills it afterwards. Two problems follow. First, a second thread can pass the outer check before the first assigns the field. It then waits on the lock and overwrites the instance once it gets in. Second, because the field is set before setFirstStartTime and setInstallChannel run, a thread reading without the lock can see a non-null userFeature whose fields are still empty.

The fix is the usual double-checked pattern. I re-check for null inside the lock, build and fill a local instance, and publish it to the field only at the end. Full visibility across threads also depends on userFeature being volatile. Its declaration sits outside this method, so I still need to look at it. A test should call the method from many threads at once and assert that every caller gets the same instance with both values set.